The location code no longer lines up with the APIs it builds against. The `onLocationResult` override in `LocationManager` declares a nullable `LocationResult`, which probably no longer matches what `LocationCallback` expects. The time conversions are also written in a call style that the project's duration helpers are moving away from. Location should compile and behave exactly as before: one-shot high-accuracy updates that accept only fixes younger than five seconds.

Today the `LocationCallback` override takes `LocationResult?`, bails out on null, then passes `lastLocation` to `onLocationResponse` once `isValidLocation` accepts it. The cause is probably a newer location library that declares the parameter as non-null, so the override has to drop the `?`. In that API `lastLocation` is nullable, so it needs `!!` before `onLocationResponse`. That is safe here because `isValidLocation` returns false for a null location. The existing null check on `locationResult` becomes always false. It does no harm, and I leave it alone for now. I prefer `!!` over restructuring into a smart-cast `let`, because it keeps the validation flow as it is and the change stays small.

The interval settings and the freshness check move to the extension form: `5.seconds()`, `100.milliseconds()` and `5.seconds().millisecondsAsNano()`. The values stay 5 s, 100 ms and a 5 s threshold. `GpsHandler.create` builds the same `LocationRequest` and needs the same interval updates. Any other callers of the old `seconds`/`milliseconds` helpers still need a look. A test should fix the freshness boundary (a 3 s-old fix passes, a 6 s-old one fails) and check that updates are removed after the first valid fix.